On the share screen, the second and third rows of the before/after comparison are wrong. Both the start column and the end column show the weight status in those rows instead of the BMI and fat-rate statuses. A user whose weight is still high but whose fat rate has come back into range sees "偏高" where "标准" belongs, so the shared comparison misreports their progress. The BMI and fat-rate rows should show their own status values, on both the start and the end side, as every other row already does for its own metric.

Right now the bind pass reads weight, protein, muscle, bone, visceral fat and the other entries from the start and end body-fat maps as key/value pairs. For fat rate and BMI it reads only the key, and a comment says their values are not bound by this class. When the views are written, tvItemShareDataStatus2 and tvItemShareDataStatus3 both get beanStartBodyFatMapWeightValue, and tvItemShareDataAfter2 and tvItemShareDataAfter3 both get beanEndBodyFatMapWeightValue. Rows 2 and 3 therefore just repeat row 1, the weight status.

The cause is a wiring error, not missing data. The fat-rate and BMI objects are already pulled out of the maps and null-checked, and their keys are already read, so their values are right there. Rows 2 and 3 were simply pointed at the weight value. Every other numbered row follows the same pattern: row N binds the value of its own metric, for example row 4 to visceral fat, row 5 to muscle and row 6 to bone. From the ordering I take row 2 to be BMI and row 3 to be fat rate. That probably matches the labels in the layout, and I should confirm it there before I commit to it.

The fix follows the existing pattern. I declare value locals next to the key locals for start BMI, start fat rate, end BMI and end fat rate. I read getValue() inside the same null-guarded blocks that already read getKey(). Then I bind Status2 and After2 to the BMI values, and Status3 and After3 to the fat-rate values. The stale comment has to change as well, so that it says key and value are both read for fat rate and BMI on both sides. One alternative is to derive the status text from the key, or to compute it here from the raw numbers. I rule that out: the other rows trust the value the bean already carries, and deciding thresholds in the binding class would duplicate logic that belongs with whatever fills the map. Reusing the key locals for these views is also wrong, because a key is not a status.

For edge cases, the reads keep the structure the file already has. All reads finish before any view is written, and each new local starts as null. If the fat-rate or BMI entry is missing on one side, its value stays null and only that TextView is set to null text, the same as for any other missing entry. The keys behave exactly as before. I also leave the user-bit dirty-flag logic around the user views alone, since this fix only concerns which value goes into the bean-driven rows.

Beyond the binding class, I should check that the layout's expressions for these four views really refer to BMI and fat rate. If they are generated from or kept in step with the layout, a mismatch there would bring the bug back. I should also check that the share screen fills the BMI and fat-rate entries with a value at all, not just a key.

The test should pin down the case that makes the bug visible: row 1 and row 3 would disagree. The share test already asserts "偏高" for status1 and status9 and "标准" for after9. I add an assertion that tv_item_share_data_after3 reads "标准" for the fixture whose end fat rate, 29.5 %, lies within the 20–30 % band while the end weight is still high. Under the old wiring that view would echo the weight status, so this assertion fails before the fix and passes after it.